On the live session landing page, the register button shows the right label ("Register for ₹299", "Join now" and so on), but tapping it does nothing. A signed-out visitor should be sent to the email sign-up for that session. A signed-in user on a free session should be registered and see the page move on to the post-registration state. A signed-in user on a paid session should be taken to payment for that session at its price. If they back out of the payment, the session should stay unregistered and still offer to register at the same price.

Today the landing activity renders the register button through SessionStatusUi.updateRegisterButton, which sets its label and the hurry-up text from hasRecording, isPayment, registered, price, status and minutesToStart. Nothing sets a click listener on it. Registration only happens when the page is opened with the trigger_registration flag, which shows the registration sheet. So a user who reaches the page directly has no way forward from the button.

I plan to attach a listener where the button is rendered. It will do nothing once `registered` is true and otherwise will branch three ways. When AppUtils.isLoggedIn is false, it starts EmailPhoneLoginActivity with is_login_with_email_otp set and sourceId set to the session id, and sign-up probably comes back with trigger_registration. When the session is paid, it starts PaymentGatewayActivity with a fresh AppUtils.generateOrderId, the item id and the price. When the session is free, it sends LiveSessionsViewEvent.LoadSession(true, id) to the view model so the session loads again with the registration applied. Another option is just opening the page again with trigger_registration for the free case. Going through the view model keeps this inside the same activity and reuses the existing load path. Whether that path with `true` really performs the registration on the backend still needs a check against the view model.

In the test, the activity's progress bar settles asynchronously after a click, not only at launch. So I'll split the existing wait loop out of `open` into a `settle` helper that can be called on an activity that already exists. It polls the main looper until the progress bar is GONE. The test covers three states. Signed out on ls-today, the next started activity is EmailPhoneLoginActivity with the right extras. After giving Ravi a token in the fake backend, a click on free ls-today settles to "Claim your invite to the community". On paid ls-next-week, the payment intent carries ITEM_ID and a PRICE of "₹499". Building PaymentGatewayActivity from that intent yields RESULT_CANCELED. Reopening with trigger_registration still reads "Register for ₹499", which shows that an abandoned payment leaves the seat unpaid.

Edge cases: the price can be null, so the payment intent should still carry whatever the model holds. The session id is made non-null with orEmpty for the load event. The payment cancel sheet's button labels ("Yes"/"No") are worth pinning down alongside this in the sheets test, because backing out of payment is now a reachable path.